When the KDC answers an AS request that used encrypted-timestamp pre-authentication with an AES128 or AES256 key, the client cannot decrypt the reply's encrypted part. AES pre-authenticated logins should yield a usable reply, as the other encryption types already do.

In KrbAsRep, the pre-auth branches match the reply's eType against the type of ekey, the key that goes with the negotiated pre-authentication. For AES128 and AES256, though, they decrypt encPart with as_key instead. That key can differ from the one the KDC encrypted the reply under, so decryption fails or yields garbage even though the eType check passed. The fix is to decrypt with ekey in both AES branches, so the key matches the condition that selected the branch. I keep the rest of each branch the same: the reset call and setting preauthDone. I'm not changing the whole surrounding key-selection logic. The bug is confined to these two branches.

On the request side, KrbAsReq has a matching slip. The AES256 branch builds the encrypted timestamp with pakey, while the check and the other branches use genkey. That needs to be fixed alongside this, so requests and replies use the same key. Tests should pin down AES128 and AES256 pre-authenticated exchanges: the request timestamp is encrypted with the generated key, the reply decrypts, and preauthDone ends up true.